Two problems in the J9 VM runner. First, when it queries the VM for key/value information, the spawned process is never cleaned up, so child processes can be left behind. Second, remote launches, or launches set to run as console, should use the j9 executable instead of j9w. Today the console executable is used only when both conditions hold at once.

The method that collects key/value pairs starts a process, reads its output and swallows any IOException. Nothing destroys the process afterward, whether the read succeeds or fails, so the child can linger and keep its handles open. I'll add a finally block that calls process.destroy() when process is non-null. The null check matters because the process can fail to start, in which case the variable probably stays null. Destroying after the output is read costs nothing, since the returned array is built only from keyValueList.

In the launch path, the comment says a remote JVM should use j9 instead of j9w, and so should a launch where the flag asks for console. The condition uses &&, so the replacement happens only for remote console runs. Changing it to || matches the comment.

A test should check that a remote launch without the console flag gets j9. It should also check that a local console launch gets j9, and that a local non-console launch keeps j9w.